The photo dialogs (browse, properties, slideshow) still extend the old SkinDialog2 base class from the common dialog package. They should move to the current LayoutDialog base so all skinned dialogs share one base class and SkinDialog2 can eventually be dropped.

KPSPhotoBrowseDialog imports SkinDialog2 from qnext.external.services.common.gui.dialog and extends it. It also implements BuildGraphFilter and SkinContext, and a field comment says the BuildGraphFilter methods delegate to that field. PhotoPropertiesDialog and SlideShowDialog use the same base class. I want all of them on LayoutDialog, which lives in the same package. For this class the work is swapping the import and the extends clause. The interfaces and the delegation stay as they are. I am doing the rename across the callers instead of aliasing or subclassing SkinDialog2, so that no dialog is left stuck on the old type.

What I still have to check is whether LayoutDialog keeps the hooks this class overrides. The properties dialog relies on an onInit lifecycle, and these dialogs probably use the SkinLayout and GuiConfiguration plumbing too, so any signature that differs needs fixing. Other SkinDialog2 subclasses in the project should move as well. A test should open the browse dialog, confirm that it lays out with its skin and that folder selection still goes through DefaultFolderChooser, and confirm that the BuildGraphFilter delegation still works.